Every invest and mine job test class repeats the same Robolectric setup: the runner, native graphics mode, the w360dp-h640dp-xhdpi qualifiers and the HostWebView shadow. A new test can easily miss or alter one of these. The setup should be declared once and apply to all job tests uniformly.

Each test class, such as InvestBuyTest, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class). Each one extends a shared job base class, InvestJob or MineJob. The copies are identical, so they are boilerplate. A class that gets the qualifiers or the shadow slightly wrong would run against a different screen or without the web view shadow, and it would fail in confusing ways. Instead of a custom runner or a global properties file, I plan to put the three annotations on the base classes. JUnit's @RunWith is inherited, and Robolectric resolves @Config and @GraphicsMode up the class hierarchy. I still need to confirm that inheritance for @GraphicsMode in the Robolectric version we use.

For each subclass I drop the annotations and the imports they leave unused: HostWebView, RunWith, RobolectricTestRunner, Config and GraphicsMode. MineAccountTest keeps RuntimeEnvironment. I apply the same cleanup to the other invest and mine test classes. The check is that every job test still runs under Robolectric, on the same qualifiers, with HostWebView shadowed, and passes as it did before.